The enemy tests no longer match the level they play in. Its layout has changed, with blocks, triggers and waypoints in new places. The test that expects enemy 11 to see, shoot and reload, and the test that expects a hurt enemy 12 to take cover at a nearby point, now rest on player positions and cover points that no longer hold. Both tests should again check the intended enemy behaviour against the current level.

The first test starts play and waits for enemy 11 to fire, with the player left at the start position. In the current layout that position is probably outside the enemy's view, so the test waits for a shot that never comes. The cover test expects enemy 12 to pick cover point 3210 once `params[9]` drops to 30. That point is probably gone or no longer the nearest. The nearby candidate is now waypoint 501 of type 0, which is free. I could move enemies or points in the level data to fit the old tests, but the level is the reference and the other tests are also being updated to match it. So I place the player explicitly in each test.

For the shooting test I put the player at x 200, about 200 px ahead of enemy 11 and to its left, inside its view box. For the cover test I put the player at (320, 240), where enemies 11 and 12 both see it, so they fight before the damage. The partner stays deactivated. The test should still check that the enemy reaches state 3, that `equipped.height` is 501, that the point is marked as taken with the attack cooldown, and that the shot count falls while the enemy stays in cover.